When a withdrawal from the wallet's cash screen is refused, for example because the login has expired, the screen still shows a zero balance as if the money had left. The message is shown, but the balance display is wrong. The balance should stay as it was, and the withdraw button should be usable again so the user can retry after logging in.

Right now the callback in WithdrawCashActivity parses the result with Tools.getMap and toasts the server's msg. It then zeroes et_withdraw_cash_sumofmoney and tv_cash_balance unless msg equals one specific string, "零钱大于一元的时候才可以转入微信零钱哦". Any other refusal, such as "请先登录", is treated as a success. A null result does nothing, a null map throws a NullPointerException at map.get, and the button, which is probably disabled and recoloured when tapped, never comes back. I'll base the decision on status being "ok" rather than on matching failure text. That can't break when the server adds new messages. On success the screen clears and returns early. On every other path, including a null result or a null map, which now show "网络不好！！！", the button gets its #FF8C00 background back and is enabled and clickable again.

The test should use a user with 500 in the store and an expired token set through BcUtils.bcID. It opens the screen with walletMoney "5.00", taps the button, and waits for the "请先登录" toast. Then it asserts that the balance text still reads "￥5.00", the button is enabled, and the backend balance is unchanged at 500.